The native dialog test walks through most widget types, but it never exercises the tabbed stacked widget. No tab switch is tapped, and nothing checks that the engine gets a CFxStackedWidget.onTabChanged callback or that the second tab's contents become visible. The test should tap a tab, confirm that its page is shown, and expect the callback to be recorded. That closes a gap in dialog callback coverage.

Today the step chain in DialogNativeTest goes from "tap Collapse" straight to "tap Open list" and "pick Dashed". The expected call list then jumps from the group box collapse to the combo box change. The stacked widget at 0x1000e is never touched. The shadow callbacks already record "CFxStackedWidget.onTabChanged" with the address and tab index, so the missing piece is driving a tab change from the test. The reason it was probably skipped is that Robolectric's stock TabHost shadow keeps its own list of tabs and creates no tab views, so there is nothing labelled "Display" to tap. I am adding shadows for TabHost and TabHost.TabSpec that do nothing of their own, so the framework's real TabHost and TabSpec code runs. That seems cleaner than faking clicks through the shadow's internal list, because it exercises the real view path that the dialog builds. These shadows still need to be registered in the test config.

In the test I insert "tap Display" before opening the combo list. I assert that the "Display options" view is shown, which proves the page actually switched and not just the index. I add "CFxStackedWidget.onTabChanged 0x1000e 1" to the expected calls, placed between the group box and combo box entries to match the tap order. One thing to check is that the combo box stays reachable after the tab switch. It probably sits outside the stacked pages or on the Display page.